Several of the Robolectric story tests compare dialog and battle messages against hard-coded Japanese literals, for example the mimic treasure message, the end-exploration confirmation and the "can't escape" battle text. These literals duplicate text that already lives in the app's string resources. When wording changes, or a different locale is resolved, the tests fail even though behaviour is correct. The tests should look up the app's own resource text for these messages so they track the real strings.

Right now StoryRulesTest finds dialogs by literal text. It calls FieldDungeonTest.dialog("宝箱はミミックだった！") and dialog("探索を終わりますか？"), and it asserts that textViewBattleInfo equals "逃げられない！". These strings are copies of resource values (field_treasure_message2, field_alert2, battle_do_not_escape), so the tests are coupled to exact wording instead of to the resource the app actually shows. FieldDungeonTest and StartRulesTest have the same pattern, so I want one shared way to resolve these strings.

The Story helper class already collects lookups by name, such as view, text and visibility. I'll add a small helper there that takes a resource name and resolves it through RuntimeEnvironment's application with getIdentifier, then getString. I'm choosing a name-based lookup over R.string constants because the helpers already pass ids as names. In StartRulesTest I have the activity at hand, and I'll use main.getString(R.string.session_connect_error) directly. One edge case is that getIdentifier returns 0 for a misspelled name, and getString then throws. That is an acceptable loud failure in a test.

I'll leave the strings built from server data as literals, such as "アイテム1 × 0", "ミミック × 1" and "獲得EXP：15", because they are formatted from fixture values and not fixed resources. The tests should still find the same dialogs and press BUTTON_POSITIVE as before. For turn < 3 they should still assert that the escape-blocked message appears after the escape command.